The rule model exposes the rule body as a field called `i`, so code such as the copy handler reads `.i`, which says nothing about its content. I want the rule body to be reachable under a readable name, so that copying and sharing code is easier to follow and maintain.

CopyClickListener looks up the rule at the clicked position in adapter.rules and reads its field i. It appends the same footer that sharing adds, with the app name and the rulebook address, then puts the result on the clipboard under the label "متن قانون". The field name i gives no hint that it holds the rule text, and the class comment has to say "field i" for the same reason. I am renaming the field on the rule model to text rather than adding a getter or an alias next to i, because two names for one value would let callers drift apart.

A rename has to reach every place that reads the field. That probably includes the share handler, the adapter's binding code and whatever parses or loads the rules, and each of those still needs a look. If the rules come from JSON or a database through reflection, the old key may need to be mapped to the new field. A test should check that the copied text is exactly the rule text plus the footer, and that it still matches the shared text.